The meal-voucher balance explanation screen no longer builds against the rest of the app. Its text-styling, safe-click, edge-to-edge and browser helpers, its navigation, its price factory, and its balance card call are all out of step with what the app now provides. The screen should compile and work as before. It shows a highlighted explanation and two sample balance cards: a zero amount on top and 1100 below, each a full day. Its limits link opens in the browser, the spend button opens the smart cards list, and the bottom button closes the screen.

Today the activity pulls applyTextAppearance, enableEdgeToEdge and onSafeClick from an `extensions` package, openInBrowser from `links`, TextAppearance from `styles`, and balanceStyle from `tokens`. It opens the smart cards list through `navigator.intentFor`, builds the top sample amount with `PriceWithCents.of`, and calls MealVoucherBalance with `state` and `onLearnMoreClick`. Each DayOn gets `balanceStyle()` as its third argument. These references no longer line up with what the app offers, so the screen probably fails to compile.

I want to touch the body as little as possible. I'll take the helpers from app.analytics and openInBrowser from app.common, and import setOnSafeClickListener under the alias onSafeClick. I'll also import BottomSheetStyles under the alias TextAppearance, so the existing `TextAppearance.HIGHLIGHT` and `.onSafeClick { }` call sites stay as they are. That alias only works if BottomSheetStyles gains a HIGHLIGHT constant pointing at R.style.highlight, so I add one there. Navigation goes through activityIntentFactory. Where that property comes from still needs a look; it is probably provided by BindingActivity or injected.

For the cards, the composable now takes `dailyBalance` and `onLimitsClick`. DayOn's third slot no longer takes a style. I'm passing the same price again, which makes each card a full day; I'll update the comment to say so. The top price comes from `PriceWithCents.withCurrency`, which the comment describes as a zero amount. The bottom price stays `PriceWithCents(1100, …)`.

Other pieces have to follow. The binding must expose ouradviceSpendCta and bottomButton, so ViewIds gets both ids. ActivityNewBalanceDetailsBinding looks them up in bind and assigns them after construction, so the long constructor signature stays untouched. Each lookup still breaks to the missing-id error if the layout lacks the view. The activity still uses ConfigurationLifecycleObserver, so walletModule should register it with viewModelOf so Koin can resolve it.

A test should pin down several things. Binding should fail with the missing-id error when either new view is absent, and succeed otherwise. HIGHLIGHT should resolve to R.style.highlight. The spend CTA should launch the SmartCardsList intent, and the bottom button should finish the activity. Both cards should render: a zero amount on top and 1100 below. The limits click should open the base URL in the browser.